In CalendarUISupportDialog, the button that opens an app's store page crashes on devices without the Play Store app. It should open the listing in some other app that can show the page, such as a browser. If nothing can open it, the button should do nothing rather than crash.

Right now the method returns early if appPackage is empty. Otherwise it builds an ACTION_VIEW intent for the Play Store details page and pins it to com.android.vending with setPackage, then calls startActivity. The existing comment admits that this throws ActivityNotFoundException when that app is missing, and nothing catches it, so the dialog takes the app down. That is probably common on devices without Google services.

I want to keep trying the Play Store first, since it gives the best experience. I could query the package manager before launching, but catching the exception is simpler and avoids package-visibility rules for queries. On failure I clear the package with setPackage(null) and try again, so any handler for the https URL can take it. If that also throws, I swallow it quietly. I'll also update the comment to match. A test should check three cases on devices or emulators: with the Play Store installed, with only a browser, and with neither. None of them may crash.